On the GDPR consent screen, only the privacy policy phrase in the title works as a link. The "terms of use" phrase in the same title is plain text, and tapping it does nothing, even though the screen already supplies a handler for it. Users need to be able to open the terms of use from that title just as they open the privacy policy.

Right now buildTitleText colors the whole title string. It then finds the privacy policy substring with indexOf and passes that range to applyLinkSpan with the privacy listener. The method already receives a terms listener but never uses it, so the terms phrase never gets a link span. The fix is to do for the terms string what is already done for privacy: read color_gdpr_terms_of_use, find it in the title, and apply a link span with the same link color and the terms listener. Reusing applyLinkSpan keeps both links looking and behaving the same. I will also update the doc comment. It now has to say that both substrings must appear in the title, because a missing one makes indexOf return -1 and setSpan throw. That risk now covers every localized title, which probably needs checking across translations.

The activity test should check the second clickable span, links[1]. It should assert that this span covers exactly the terms-of-use string and that clicking it starts an intent for the terms URL. This relies on the spans coming back in the order they were added: privacy first, then terms.